One string-decoding helper in the `strings` package is referred to under several different class names across the app. This file calls it `StringCodec`, and other files use `StringEncryptor` or `StringCipher`, yet every call site does the same thing: `decode` applied to two byte arrays to get a `String`. The differing names make the code hard to search, invite drift between copies, and confuse anyone reading an event-logging or filter-text path. Every caller should go through one decoding entry point under one name, with decoded results and runtime behaviour unchanged.

In this file, `ShapeItem` imports `strings.StringCodec`. It calls `StringCodec.decode(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the update-state logging through `EventTracker.log` and the event keys passed to `EventLogger.logEvent`. It also covers the `getSystemService` name used to obtain the `ConnectivityManager`, the `KMV.getBoolean`/`putBoolean`/`putInt` keys around the rating prompt, and the fragments appended to the `StringBuilder` in each branch of the `when` over `fragment.modeGroup.checkedRadioButtonId`. Elsewhere the same call shape appears as `StringEncryptor.decode` in `PickResultConsumer` and `HomeClickListener`, and as `StringCipher.decode` in `EditorCallbackAdapter`. This is one operation reached through three names. The result is the inconsistency I want to remove.

I am settling on a single class, `strings.StringDecoder`, and pointing every caller at it. I prefer "decoder" over "codec", "encryptor" or "cipher" because decoding is the only operation any caller uses. "Encryptor" in particular describes the opposite of what the call does. I could instead keep one of the existing names and leave thin aliases under the others, but that keeps all three names alive and does nothing for searchability. A plain rename at each call site is mechanical and leaves nothing behind to maintain.

In this file the work is the import line plus every `decode` call. That means the three `EventTracker.log` calls, the pair inside `I.e_2.a(...)`, the value assigned to `s`, the system-service name, the `KMV` keys, and the four `builder.append` calls in each radio-button branch. The branch bodies stay as they are. Each still ends with `FilterText.appendAndBuild(byteArrayOf(), byteArrayOf(), builder)`, and the `blurSeekBar` call that repeats inside each branch stays too. Changing either would alter behaviour, and that is outside this task. `FilterText` probably decodes internally through one of the old names. It still needs a look, or it will remain a stray reference after the rename.

Next, `StringDecoder.decode` has to accept two `ByteArray` arguments and return a non-null `String`, exactly as `StringCodec.decode` does today. Several expressions depend on that. The string concatenation in the first `EventTracker.log` call does. So does the `to` pair building, and so does passing the result straight into `getSystemService` and `KMV` as keys. If the signature or nullability differs, these sites either fail to compile or change meaning. I also need to check that the decoding itself is identical, because the `KMV` keys must keep matching what earlier app versions stored. Otherwise the session count and the rating-dialog flags would reset silently.

Beyond this file, I have to update the `StringEncryptor` callers in `PickResultConsumer` and `HomeClickListener`, and the `StringCipher` callers in `EditorCallbackAdapter`. Further files that use any of the three old names need the same treatment. Once nothing references the old classes, they can probably be deleted, but a project-wide search for each name should confirm that first.

The build is the primary guard, since any missed reference fails to compile once the old classes are gone. Beyond that, a test should fix `StringDecoder.decode` to return the same output as the old helpers for a set of representative byte-array pairs. That keeps event names, preference keys and filter strings byte-for-byte stable. A second check should cover the rating-prompt path in `ShapeItem`. It should confirm that after the change, the same keys are read and written when `EventLogger.getSessionCount() % 6 == 0`.